The J54 check (on a phone from the push kit's maker, turning push notifications on in the calling settings registers the kit's token with the server) sits in the same test class as the push-receiver tests. The app keeps its push token and login state in statics, so whatever the other tests leave behind can leak into J54, and J54's state can leak into them. That makes the result depend on test order rather than on the behaviour being checked. J54 should run with fresh app state, and it should still prove the same thing: the server ends up with the kit's token marked as the maker's push type.

Today `pushSwitchRegistersTheKitsTokenWithTheServer` lives in `HuaweiPushReceiverTest`. It starts a `MeetingServerStandIn` on a seeded `ServerStore` and points the app at it through `ServerSettingActivity`, giving the save a few short sleeps because it happens on another thread. It then logs in as bob in `LoginActivity`, waits for `PushPlatformCache` to hold a platform, idles a second, and clicks the push switch in `CallingSettingActivity`. Finally it waits for `store.pushDevices` to hold the token and checks that `pushType` equals `PushPlatform2.HUAWEI`. Its neighbours in the class drive the receiver and assert on `LoginStatusHolder.isLoggedIn()`.

The trouble is that `PushPlatformCache` and `LoginStatusHolder` are probably plain statics that nothing resets between tests. If another test in the same process has already set a platform or a login state, J54's await can return at once with a leftover value, and the token it later looks up may not be the one the switch registers. The receiver tests can also find bob still logged in because of J54. Neither failure mode says anything about the feature itself.

I could try resetting those statics in a `@Before`. But that means reaching into app singletons from the test, and I am not sure these two are the only state involved. A cleaner route is to give J54 a class of its own and keep its flow as it is. The intent is that the build then runs it in a separate process, though how the test runner forks per class still needs a look. The new class still needs the maker's phone, so it reuses `HuaweiPushReceiverTest.HuaweiPhoneApp` through `@Config`. It also needs its own copies of the `await` and `idleFor` helpers. In the old class I can then drop the imports only J54 used: `ServerSettingActivity`, `CallingSettingActivity`, `JSONObject`, `MeetingServerStandIn` and `ServerStore`.

While I am moving the test I also want to tighten one ordering assumption. Seeing a token in the cache does not mean login has finished, and a fixed one-second idle is only a guess. So I will add an await on `LoginStatusHolder::isLoggedIn` before the idle. That way the calling settings open on a logged-in session. Otherwise the switch could fire before there is a session to register against.

The test should still pin down the end-to-end result. After login and one click on the push switch, the server's `pushDevices` holds an entry keyed by exactly the token the kit handed the app, and its `pushType` is `PushPlatform2.HUAWEI.getValue()`. The remaining receiver tests should pass unchanged without J54 beside them.